Lint and the IDE flag a lot of noise in the activity code: explicit casts on every view lookup, which newer SDKs no longer need, and extra parentheses around casts and literals. The warnings hide the ones that matter and make the setup and touch-handling code harder to read. I want these redundant forms cleaned up in the mouse screen and the other activities, plus the same kind of tidy-up in the Wi-Fi address lookup. Runtime behaviour must not change: the same views are bound, the same movement deltas are sent, and sensitivity still maps to the same slider positions.

The mouse screen's intiLayout binds about fourteen fields with findViewById, and every call carries a cast such as (RelativeLayout), (ImageButton), (Button) or (TextView). The sensitivity and power dialogs do the same through dialogView.findViewById for the SeekBar and the four power buttons. In the touch listener, ACTION_DOWN and ACTION_MOVE wrap each truncating cast in an extra pair of parentheses, for example ((int) event.getX()) - prex. None of this is wrong, but all of it is flagged as redundant, and it clutters the code that sends "dx,dy,sensitivity" over MenuActivity.ws.

The casts exist because findViewById used to return a plain View. Current SDKs declare it as a generic method returning T extends View, so the type is inferred from the assignment target. I plan to drop each cast and let the declared type of the field or local carry it. Every call here is a plain assignment to a typed variable, never an argument to an overloaded method, so inference has a single target and nothing becomes ambiguous. This relies on compiling against an SDK with the generic signature, which the project probably already does, since MenuActivity already assigns several views without casts.

One detail needs a look. If a field is declared with a wider type than the cast it was given, for instance a View field that was being cast to RelativeLayout, then removing the cast also removes that narrower check. The compiler still inserts a cast to the target type, so a wrong view type still fails with ClassCastException at the assignment, just against the declared type. I need to confirm that each field's declared type matches the old cast so the check stays as strict as before. Where a declaration is wider, I would narrow the field's type rather than keep the cast.

The parentheses are a precedence question. A cast binds tighter than subtraction, so (int) event.getX() - prex still truncates the coordinate before subtracting. The deltas and the sent string do not change, and fractions of a pixel are still dropped as the existing comment says. The same applies to the sens == (1.0) comparisons in OptionsActivity. Removing the parentheses does not touch the exact double comparison, which still holds for the parsed values.

I am doing the same cleanup in KeyboardActivity, OptionsActivity and the one remaining cast in MenuActivity, so the codebase stays consistent and the warnings disappear everywhere, not just on this screen. The slot order of the special-key arrays in KeyboardActivity must stay exactly as it is, because the listener loops and the shift lookup at index 3 depend on it. Only the casts go. In internetScanner, the null check on the Wi-Fi service and the cast to WifiManager become one expression. A null service still throws from Objects.requireNonNull inside the same try, so failure handling is unchanged.

No behaviour should change, so the main check is that everything compiles and the redundant-cast and redundant-parentheses inspections come back clean. A useful test would launch each activity and open the sensitivity and power dialogs, to confirm every view binds without ClassCastException. For the touch path, a test could feed ACTION_DOWN then ACTION_MOVE with fractional coordinates and assert that the message sent is the truncated integer delta followed by the sensitivity. That pins the arithmetic to what it was before.